The replay test checks the collect button as if the collect request always reaches the server before the next step. That request runs alongside later requests, so the test is flaky. It should wait for the server's collected state, and it should also check the button's drawable.

Today the replay test clicks `bottom_collect` and right away asserts `serverCollected()`. It then clicks again and asserts that the value is false. The collect request probably runs on a background path beside later requests, so the server may not have recorded it when the assertion runs. That makes the check depend on timing. `TestServer.waitFor` is already used elsewhere in this suite to poll until a condition holds, and it fits here too: I poll for `serverCollected()` after the first click and for its negation after the second. I could idle the main looper instead, but that would not cover a request that finishes off the main thread.

Waiting only on the server leaves the UI side unchecked. So I also assert that the `bottom_collect` TextView's top compound drawable (index 1) was created from `R.drawable.ic_collect_check`. I only assert the drawable after the first click, not after the toggle back. The paging tests in other files get a similar fix: wait until `loading` clears before idling.